The guest screens no longer line up with the current registration, payment and event data. Those models now identify records by public ULID ids, carry payment state as a verification status, and use new names for guest name, event titles, attendees and phone. The screen state also exposes payments, gateways and the PDF preview under new names. Until the screen reads these, it cannot build. Passes, receipts, transactions and events must keep matching their registrations, and badges must stay correct. The manual payment dialog should also show the registration number after the guest name, not the guest type.

Today the guest screen code reads the older field names. It uses `registrationItems` on the event, `localizedEventTitle`/`eventTitle` and `guestName` on the registration, and `id`, `registrationId`, `eventId`, `status`, `attendees`, `paymentStatus` and `phone` across the DTOs and cache entities. From `GuestUiState` it reads `onlinePaymentMethods`, `startingOnlinePayment`, `pdfPreview`, `manualPaymentMethods`, `submittingManualPayment`, `addingGuest` and `transactions`. The composable bodies it passes to `FormDialog`, the card helpers and the restart scope are built from classes such as `GuestDialogActions`, `BalanceDialogContent` and `ReceiptCardContent`. None of these line up with the models any more, so nothing here builds.

The models now use `publicId` for their own identity and `registrationUlid`/`eventUlid` for references. Payment outcome now lives in `verificationStatus` and the registration's own state in `status`. The renamed fields are `primaryFullName`, `eventTitleBn`/`eventTitleEn`, `attendeesJson`, `contactPhoneNormalized` and `items`. The UI state fields are now `payments`, `publicPaymentGateways`, `isInitiatingGateway`, `activePdfPreview`, `paymentMethods`, `isSubmittingPayment` and `isAddingGuest`. The PDF preview is composed through `PdfPreviewScreen.PdfPreview`, and QR bitmaps come from `QrCodeGenerator.generate`. The content and restart classes are organised under different names, so each construction site has to point at the class with the matching constructor.

I'll rename every read directly rather than add compatibility accessors on the models. Shims would hide the real problem, and the joins here only work when both sides use the same id space. Matching a transaction's `registrationUlid` against a registration's old numeric id would fail silently and drop receipts, so every comparison has to move together. That covers transaction to pass, pass to cached registration, transaction to registration, and event `publicId` to `eventUlid`. The remembered values must change their keys too: the attendee decode is keyed on `attendeesJson` and the amount field on `publicId`. Where the new content classes expect a specific callback type, I'll pass method references such as `onDismiss::a` and `onPay::h` instead of the raw objects. The `BangladeshPhoneNumbers.INSTANCE` local is never used, so it goes.

The behaviour itself must not move. Only transactions with the exact status "approved" supply receipts, and the last approved one per registration wins. The receipt URL is used only when no approved transaction exists or its id is null. A missing event still gives `RegistrationCard` a null event, and a pass with no cached registration still gives the receipt card null. Badge precedence stays paid, then partially paid, then any "pending" transaction, then the upper-cased raw status, now read from `status`. The one intended visible change is the manual payment subtitle, which becomes `primaryFullName` plus " • " plus `registrationNumber`. The guest type tells the payer nothing about which registration they are paying for.

Other pieces need a look alongside this. The DTO, cache entity and `GuestUiState` definitions must actually expose these names. The constructor parameter order of each content class must match the arguments passed here, because several share long positional lists and a swap would compile but misbind. The `$changed` flag arithmetic stays as it is, since argument positions don't change.

Tests should cover the joins and the display text. A pass should pick up the receipt id from the last approved transaction with its `registrationUlid`, and fall back to the URL when there is none. A pending transaction should produce the pending badge only when the registration isn't paid or partially paid. The event lookup by `publicId` should find the right event. The manual payment subtitle should read as name, bullet, registration number. Changing the registration's `publicId` should reset the balance amount field.